After a feedback submission succeeds, the feedback screen shows "意见反馈提交成功" and should then close. If the user leaves the screen while that confirmation is up, the close is lost or misfires in the background. Wanted: while the user is away, the screen stays open. When they come back, it closes after the usual delay.

The existing submit test already checks the happy path. Feedback is stored with its content and userId, but nothing yet asserts that the activity is finishing after about 1600 ms of advanced time. What nobody pins down is what happens when the screen is paused and stopped during that confirmation window. The delayed finish probably fires regardless of lifecycle, so the activity finishes while stopped, or the callback runs against a screen that is no longer in front. I want the finish deferred while stopped and honoured on return, not cancelled outright. Cancelling would strand the user on a form they already submitted.

The fix in FeedbackActivity should tie the pending close to the visible lifecycle, rather than scattering isFinishing checks. The test drives an ActivityController. It submits, waits for the message, then pauses and stops the screen. It advances 1600 ms and asserts the activity is not finishing. It then restarts and resumes, advances another 1600 ms, and asserts that the activity is finishing. The edge worth covering is the full delay elapsing while the screen is stopped.